In the list of nearby pharmacies/addresses, the telephone line of each entry shows "Tel:" followed by the person's last name instead of a phone number. Users cannot see how to call the contact. The telephone label should show the entry's actual phone number.

Right now the view holder binding in AddressPharmacyNearByRecyclerViewAdapter fills lblName with the first and last name, then fills lblTelephone with the same getLastName value behind a "Tel: " prefix. There is even a comment stating the phone label comes from getLastName, which describes the bug rather than justifying it. The address info object has a phone accessor, getPhone, so the fix is to feed that into the existing format string and drop the misleading comment.

The address and postal code lines guard against null or empty values. The name line does not, and I will leave the phone line without a guard too, which keeps it in line with the name line. A null phone will still render as "Tel: null", and an empty one as a bare "Tel: ". A guard could come later if that turns out to matter. Nothing else needs to change. A test should bind an entry whose phone differs from its last name and assert that lblTelephone reads "Tel: " followed by the phone.